The cataract risk entry ("白内障风险") reaches the client with levels 低/中/高/极高 but no current level, so the app can't show where the user falls on that scale. The risk result should carry a current level alongside its levels.

The method in HealthDiseaseUtil builds the cataract disease object from strs. The risk branch sets name, levels, an empty notice and order 24. The "白内障" branch only sets the name and order 30. The builder calls setName, setImgId, setLevels, setNotice and setOrder, but never setNowLevel, so the level field keeps whatever default the disease object has.

My plan is to add a local nowLevel that starts at 0, set it to 4 in the risk branch, and pass it through setNowLevel next to the other setters. I set it in the branch rather than working it out from levels.length so that it sits with the rest of that branch's data. Whether 4 is read as 1-based, pointing at "极高", still needs a check against the client.

When the list has no cataract entry, or only the confirmed one, nowLevel stays 0. If a risk entry comes before "白内障", the confirmed result keeps the risk entry's levels and nowLevel of 4, and the comment should say so. Tests should check nowLevel for a risk-only list, for a confirmed-only list, and for the mixed order.